Several screens in the payment and book-return flows use local names that mislead anyone reading them. The contract-text span is named as if it were about "contact", and the parsed payment reply is named payRequestData although it is a response. The failure callbacks take a parameter named type that actually carries an error message, which is then shown to the user. There are also misspelled fields such as mComfirmGridOpendDialog and n-prefixed members. I want these names to say what the values really are, across the affected activities and fragments, so future changes to the payment and return code are less error-prone. Behaviour must stay exactly the same.

In RechargeDepositActivity the agreement link is built from mContractText. Its text goes into a string called contactStr, which gets wrapped in a SpannableString called contactSp. The part of it matching "充值协议" is then made clickable and coloured. The "contact" wording is plainly a slip for "contract", since the view itself is mContractText. In the payment callback the parsed PayResponseData is stored in a variable named payRequestData. Anyone skimming that would think we are holding the outgoing request, when it is the server's reply carrying getPayInfo for Alipay or WeChat.

The most misleading name is the failure callback parameter. In every onFailure override I touch, it is called type. Yet RechargeDepositActivity, RechargeRentActivity, BookScannerFragment and BookEnterFragment pass it straight to ToastUtils.showToast. ReturnBookActivity logs it as the failure reason. So it is an error message, and I'll call it errorMsg everywhere. It is just the overriding method's parameter name, so each override can rename it independently. Callers are unaffected and behaviour is unchanged.

I am choosing local renames over restructuring. The deposit and rent activities duplicate almost identical span-building and payment-dispatch code. Pulling that into a shared helper is tempting, but the two differ in small ways. The rent version extends the span end one character past "充值协议" and lists case 0 explicitly, while the deposit version does neither. A helper would either have to carry those quirks or quietly change them. This task is naming only, so I leave the logic, the span bounds and the switch cases exactly as they are.

ReturnBookActivity has several more names to fix. mlat and mlng become mLat and mLng. mComfirmGridOpendDialog becomes mConfirmGridOpenedDialog. nOpenCountDownInterval and nCloseCountDownInterval become mOpenCountDownInterval and mCloseCountDownInterval, to match the m prefix used by the other members. The private requestOpenGird becomes requestOpenGrid, so its declaration and every call site have to change together. BookEnterFragment's onSetupView parameter lightButton becomes confirmButton, and the parameter of onEnterFinish(String s) becomes code. These are override parameter names, so the superclass signatures in EnterCodeFragment are unaffected. I still need to check whether the base class uses the same misleading names and should get the same fix. All of these edits stay inside the classes that own them, but I'll search the project for any remaining references, especially to requestOpenGird, before building.

No behaviour changes, so there is no new runtime logic to test. The real check is that everything compiles and that the screens still work. The agreement link should still open the right page and keep its colour. The Alipay and WeChat paths should still receive getPayInfo from the parsed response. Failure toasts should show the server message, and the return-book confirm dialog should still reopen the same instance.